Lambdas and callbacks across the package return a local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. The divider lambda's `invoke` in `SearchTermsDividerLambda2` is one of them. Callers that compare against or cast to the real Kotlin unit can misbehave. These implementations should return the standard `kotlin.Unit` singleton.

`SearchTermsDividerLambda2.invoke` casts its two arguments to a `Composer` and an int and calls `renderDivider`. It then returns `UnitValue.INSTANCE`. That object belongs to this package, not to Kotlin's runtime. Compose and other Kotlin code treat a `Function2` result as `kotlin.Unit`, so a foreign singleton is a mismatch. It is probably harmless when the result is ignored, but wrong wherever identity or type is checked.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `UnitValue` as an alias, because that would only leave two unit types in play. The same substitution is needed everywhere `UnitValue` appears: the `Function0` click handlers, the placement blocks, the flow collector and the continuation resumes. Several of those files also gain imports such as `Function0`, `Function1` or `Intrinsics`. I still need to check whether anything else references `UnitValue` before deciding whether to delete it. A test should call `invoke` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.